The about screen's activity calls the support action bar and fragment transaction through short, unclear method names (s, p, h) instead of the real AndroidX API. The code is hard to read and probably won't compile against the library. It should use the documented calls so the screen builds and behaves as intended.

In onCreate the activity sets the action bar title, then calls actionBar.s(true). On a fresh start, where savedInstanceState is null, it begins a transaction and calls p with R.id.contentFrame and a new AboutFragment, then h. These names are unclear. From how they are used and from the surrounding calls, they probably stand for setDisplayHomeAsUpEnabled, replace and commit. The same pattern appears in the other activities being cleaned up alongside this one, such as OurAppsActivity and OpenAccountActivity.

I am replacing each call with its documented AndroidX name. The logic stays the same: the title is set only when getSupportActionBar returns non-null, and the fragment is added only when savedInstanceState is null, so recreation does not stack a second AboutFragment. I keep replace rather than add, matching the sibling activities. The rest of the file still needs a look for similar leftovers. A test should check that the up arrow is shown and that exactly one AboutFragment sits in contentFrame after recreation.